The prize-goods picker screen drives its pull-to-refresh layout through one- and two-letter calls like `L()`, `l(...)`, `I(...)`, `X(...)` and `r(...)`. They are hard to read, and they match neither the named listener calls already in the same screen nor the library's documented methods. Several sibling prize screens have the same problem. I want the screen to use the layout's ordinary public methods so it is readable and builds against the standard SmartRefreshLayout API. Refresh, load-more, empty-view and error behaviour must stay exactly as they are.

Right now `hideLoading` calls `refreshLayout.L()`, which I take to end any active refresh and load-more together. The error branch ends page 1 with `l(false)` and a next page with `I(false)`. The empty-result branch uses `l(true)` and `I(true)`. Setup uses `X(...)` with two color resources and `r(...)` with a `MzzjRefreshFooter`. The same method already uses `setOnLoadMoreListener` with an `OnLoadMoreListener`, so the file mixes readable and unclear names.

The mapping I'll use is `finishRefresh(bool)` for `l`, `finishLoadMore(bool)` for `I`, `setPrimaryColorsId` for `X` and `setRefreshFooter` for `r`. `L()` has no single documented equivalent, so I'll replace it with `finishRefresh()` followed by `finishLoadMore()`. Calling both should be harmless when only one of them is running, but I still need to confirm that neither call reports a false success. I'm keeping the success and failure flags exactly as they are, so the footer and header still show the same result state. The other prize activities get the same mapping, and some also need their imports and listener types changed to `OnRefreshListener` and `OnLoadMoreListener`.

A test should check the following. A failed first page (`!isRefresh`) finishes refresh with false and shows the empty view. A failed next page finishes load-more with false and only toasts. An empty first page clears `trendList` and shows the empty view. An empty next page finishes load-more with true and decrements `pageIndex`, so the next load-more asks for the same page. `hideLoading` should leave the layout in neither the refreshing nor the loading state.